The retry callback that re-issues a failed updates fetch stores its values as objectId, page, query and timestamp. Those names don't match what fetchUpdates actually takes, and the sibling response handler uses the same names for different positions. I want the names made consistent and truthful, without changing any request.

RetryWithIdsCallback takes (objectId, page, query, timestamp) and forwards them to fetchUpdates in that order. ObjectResponseHandler takes (query, page, objectId, timestamp) but retries with fetchUpdates(page, objectId, …). So "objectId" is the first fetchUpdates argument in one class and the second in the other. The values still line up positionally, but anyone reading either class gets misled. From how fetchUpdates is used, its arguments are probably an offset, a result count, a tag and the last timestamp. I'll confirm that against its declaration before naming the fields offset, results, tag and lastTimestamp.

This is purely a rename. Field order, constructor order and call order stay as they are, so every caller keeps passing the same values. I'll rename ObjectResponseHandler the same way, and its finalQuery local to requestTag; its "-1" → "" conversion stays. The timestamp-based retry callback and ParentObjectResponseHandler call their string argument userId or url. For consistency, that field should be tag in both. A test should check that onSuccess calls fetchUpdates with the constructor's four values in their original order.